The PDF page API uses names with an odd "2" suffix. Examples are openPage2 on the PdfRenderer2 interface and the private createBitmap2 helper in the page cache. These names read as leftovers, and callers have to type an unexplained suffix. Rename them to the plain names. Behaviour stays the same.

Right now PdfPageCache.renderPage calls pdfRenderer.openPage2(index). It turns the page's width and height into pixels with toPixels and builds a bitmap through a private createBitmap2 helper, which wraps Bitmap.createBitmap with the configured config. It then renders in DISPLAY mode and closes the page straight away. The "2" suffix adds no meaning. Why it is there is unclear, and it makes the API look versioned when it isn't. The interface method openPage2 on PdfRenderer2 becomes openPage. The implementation in AndroidPdfDocument, which wraps frameworkPdfRenderer.openPage, gets the same name. In the cache the call site, the helper and the comment about closing before the next open change to match.

I'm leaving the PdfRenderer2 interface name alone. Renaming the type would touch far more code, and this pass covers only the method names. The new private createBitmap shares its name with Bitmap.createBitmap. The helper itself calls Bitmap.createBitmap with the class prefix, so that call still reaches the framework method. Other implementers or fakes of PdfRenderer2, probably in tests, still need checking, because they would stop compiling. Since this is a pure rename, the existing render tests should pass unchanged. A check that renderPage still opens one page, renders it and closes it before the next open would pin down the single-open-page rule.